When the user leaves the share screen and is taken back to the main screen (for example after pressing the home-style button or after deleting the image), the earlier screens are still on the back stack. Pressing Back from the main screen then returns to stale screens, such as the share screen of an image that may already be deleted, instead of leaving the app. Every path from the share screen to the main screen should land on a fresh main screen that is the only thing in the task, so Back behaves as expected.

In ShareImageActivity, every route back to MainActivity builds an Intent from getApplicationContext(), sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the current activity. There are five such places: the handler near the top whose comment mentions button use, two branches further down, one case in onClick just before btnDelete, and the success branch after a file is deleted inside the btnDelete dialog. Some call finish() before startActivity and some after, but the flags are the same everywhere.

The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. So today only CLEAR_TOP does anything: it clears above an existing MainActivity if one is in the stack, but it does not wipe the task. Whatever sits below MainActivity, or whatever is not reachable through CLEAR_TOP, stays behind and comes back on Back. Adding FLAG_ACTIVITY_NEW_TASK makes the intended clear-task behaviour actually happen. Because MainActivity probably shares the app's default task affinity, NEW_TASK should target the existing task rather than open a separate one, and CLEAR_TASK then empties that task so MainActivity becomes its root.

The code duplicates the intent setup five times, which suggests pulling it into a helper. For now I'm keeping the fix narrow and adding the missing flag at each site so the behaviour is the same on every path. I need to catch all five, because missing one would leave a single path that still keeps the old stack. The order of finish() and startActivity doesn't matter here, since the whole task is cleared anyway. I should also check how MainActivity's launchMode and taskAffinity are declared in the manifest, because a custom affinity would change where NEW_TASK lands.

The shared test helper assertWentToMain in ShareImageActivityTest currently checks for exactly CLEAR_TOP | CLEAR_TASK. It has to expect the combination with NEW_TASK. It should keep checking for an exact match of the whole flag set, not just the presence of one bit, along with the target component and that the activity is finishing. That way every path that goes through the helper is held to the same three flags, and if one site is left out, its test fails.